The feed screen tests only check that the feed pages as you scroll. Nothing covers what happens when a user reaches the feed settings at the bottom of the feed. That entry should open the interests list with the server's categories, and picking a category such as "Экономика" should open that category's news feed. The interests list only appears when the Pro interests configuration is published, so the test has to run with that config in place. Otherwise a regression in this flow would go unnoticed.

Today FeedScreensTest chains AppRule around the compose rule for MainActivity. Its one test scrolls the feed and checks that the next page is requested with the expected `before` cursor. The settings entry "Настройка ленты" at the end of the feed, and everything behind it, has no test. I want a test that opens the feed, scrolls to that entry and taps it. It should then wait for the interests list to show a server category, tap "Экономика", and wait for a headline from that category's feed.

The interests list is only shown once the console has published the Pro interests. So the test needs `a_f_pro_active_without_subscription` turned on and `a_pro_interests_nicks` set to a list holding "basepro". PublishedConfig from ru.valvario.account looks like a rule that can publish that map. I would put it in the RuleChain between `app` and `compose`, so the config is in place before MainActivity starts and after the app fakes are up. The cleaner option is a class-level rule rather than setting the config inside the one test, because the activity may read the config at launch. The paging test then also runs with this config. That should be harmless, but it is worth a look if that test starts failing.

The test should pin down two things. The UI must reach the category's news, which is the "Центробанк сохранил ключевую ставку" headline. The fake news server must also get a request to /rbcnews/api/v3/news_feed with `category` set to "economics". That proves the tap turned into the right request and not some cached feed. I wait for "Технологии и медиа" before clicking, so the list has loaded from the server first. The fake server data probably already holds these categories and the headline, and I still need to check that.